When enumerating CIM_SwitchPortSpanningTree instances, any failure inside the loop is replaced by the iterator's stored WBEMException. If none is stored, a NullPointerException is thrown instead. Callers should always get a meaningful WBEMException that keeps the original cause.

Right now the catch block around the enumeration loop catches every Exception and throws iter.getWBEMException(). That has two problems. First, if the loop itself throws a WBEMException, it gets replaced by whatever the iterator stored. Second, when the iterator stored nothing, the getter returns null, and throwing null produces a NullPointerException. That hides the real error completely. Failures that have nothing to do with the iterator, such as a ClassCastException or a problem building the wrapper object, probably land in exactly that null case.

I want to keep the existing preference for the iterator's stored exception, but only when there is one. A WBEMException caught directly is rethrown unchanged. Otherwise I use the stored exception if it is non-null. If it is null, I throw a new WBEMException with CIM_ERR_FAILED, the original message, and the original exception as its cause. The method's declared exception type stays the same, so callers need no changes. Tests should check three things: a directly thrown WBEMException passes through, a non-WBEM failure with no stored exception yields CIM_ERR_FAILED with the cause attached, and a stored exception is still what gets thrown.